After accepting the user agreement, or after returning successfully from the SKYC step, the app cannot rebuild the user's key pair: the seed it reads back is no longer usable as-is, so the account lookup never starts. The account should load normally on both paths.

Both spots in UserAgreementActivity do the same thing. One is the agreement branch, and the other is onActivityResult when requestCode is REQUEST_SKYC and resultCode is RESULT_OK. Each passes AccountKeys.loadSecretSeed(context) straight into KeyPair.fromSecretSeed, shows the progress bar, and calls getAccount. The seed is probably now kept in an encrypted form. loadSecretSeed hands back those stored bytes, so fromSecretSeed either throws or builds the wrong pair. When it throws, the catch block swallows the failure and getAccount is never reached.

I'm switching both call sites to AccountKeys.getDecryptedSeed(context), which returns the plain seed. That keeps decryption inside AccountKeys instead of doing it again in this activity. Other classes that still call loadSecretSeed for signing probably need the same fix, so I still need to check them. Tests should cover both entry points: the agreement path and a SKYC result with RESULT_OK. In each case the seed should produce the expected key pair and getAccount should run. A missing seed should still end up in the existing exception handling.